The module provider classes, such as TextFunctionApiProvider, depend on the project's own app.di.providers ScopedProvider and Preconditions helpers. They should use the standard Dagger runtime types instead. That lets the project's home-grown provider layer be dropped and keeps the providers consistent with Dagger's API.

Today TextFunctionApiProvider implements ScopedProvider<VideoTextFunction> from app.di.providers. Its static provideTextFunctionApi passes the module's result through Preconditions.checkProvidesMethodNonNull from that same package. The same pattern repeats across the other provider and factory classes in app.inject, app.di3, app.stickers.di and app.overlay.di. I want all of them on dagger.internal. So the class will implement Factory<VideoTextFunction>, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's equivalent for values returned from @Provides methods.

I keep the class shape as it is: the module field, the constructor, get() and the static provide method. Only the supertype and the helper call change, so callers are unaffected. The remaining project classes that still import app.di.providers probably need the same treatment before that package can go. A build with the dagger runtime on the classpath is the main check. A test could also confirm that provideTextFunctionApi still rejects a null module result with an exception.